The node-emitting composables declare their node constructor as a `NodeFactory` local. That type does not match what the constructor fields actually hold, a plain Kotlin no-argument function. The constructor locals should be typed as what they really are, so these files line up with the runtime's function type and compile consistently across the project.

In ModelStateScreenKt the composable materializes its modifier and then reads `MeasureHelpers2.constructor` into a local typed `NodeFactory`. After that it checks for an applier and calls `ComposablesKt.invalidApplier()` when there is none. The constructor is a zero-argument function producing the node, and the runtime's node emission probably expects a `kotlin.jvm.functions.Function0`. The `NodeFactory` declaration is therefore the wrong type.

The fix is to retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. I'm not introducing a wrapper type, because the same pattern appears in many composables, such as DiscountBanner, QuestionCard and PriceRowKt. Each of them needs the same retyping, plus the import wherever it is missing. In DialogComponents, `NodeFactory.companion` instead needs to become `ComposeUiNode.Companion`. The applier check and the rest of the emission are unchanged. A test should pin down that these screens still compose and emit their layout nodes when an applier is present.